The card registration binding class, and the other view binding classes beside it, extend and call the data binding base class only through unclear one-letter names (android.a.o, android.a.e, android.a.q, and methods a, b, c, f). This makes the code hard to read, and it builds only against a library that exposes those exact names. The classes should use the standard data binding API names so they build against the normal library. The card binding also cannot have its card set through the generic variable-by-id entry point, so code that binds by variable id cannot supply a card.

Today FragmentRegisterCardBinding extends android.a.o and takes an android.a.e as its binding component. Its sIncludes is typed android.a.q. The constructor fills a 13-slot bindings array through a(...), tags the root through a(root), and then calls invalidateAll. setCard registers the card under local field 0 with a(0, Card), sets dirty bit 0x1 under the lock, and calls super.f(). The field-change hook a(int, Object, int) sends local field 0 to onChangeCard. The binding pass is b() and the pending check is c(). Nothing here is broken in its logic. The trouble is that every contact with the base class goes through names that say nothing about what they do.

These names map one to one onto the data binding library's public API. The base class is ViewDataBinding, the component is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The calls are mapBindings, setRootTag, updateRegistration and requestRebind. The overrides are onFieldChange, executeBindings and hasPendingBindings. I can tell which name is which from the arguments and from how each call is used. a with five arguments returns the bindings array. a with one View is the root tag. a(int, Object) registers an observable. f() is the rebind request that follows a dirty-flag change. I considered keeping the short names and leaving a comment for each one. That still ties the build to a library that exposes those exact names, so I am renaming outright. Comments in these files that refer to b() or a(int, Object, int) get the new names too, or they will point at nothing.

Some things stay as they are: the slot indices, the 13-slot array length, the tag check in bind, the dirty-flag values and the locking. That includes the flags starting at all ones and invalidateAll resetting them to 0x2. Only the names change.

The card binding also lacks setVariable, which is the standard way generic code sets a layout variable by its BR id. I am adding an override that, for BR.card, casts to Card, delegates to setCard and returns true. Any other id returns false. Two edge cases matter. If a caller passes a non-Card object for BR.card, the cast throws a ClassCastException. Passing null simply clears the card through setCard. I still need to check that the generated BR class really has a card field, because otherwise this won't compile.

The other binding classes need the same treatment, because they all extend the same base class. Those are FragmentRegister2Binding, MissionDetailBinding and ActivitySettingsBinding, plus probably more. FragmentRegister2Binding also gets a setVariable for BR.card. MissionDetailBinding needs its new llMissionExtra view at slot 62. That means its array length goes from 62 to 63, and its comments need updating to match. Whatever other code refers to the old one-letter types probably needs a look as well.

A test should check the following:
- bind rejects a view whose tag is not "layout/fragment_register_card_0".
- A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings runs.
- setVariable with BR.card returns true and makes getCard return that card.
- setVariable with an unrelated id returns false and leaves the card unchanged.
- A change to card field 0 goes through onFieldChange and marks the binding dirty again.